In the login screen's forgot-password dialog, tapping submit while offline or when the request fails can leave the dialog stuck. Offline, nothing should be sent and the dialog should stay usable. When a request fails, the progress indicator should go away, and the dialog should show the "Something went wrong" message so the user can try again.

The login test covers the forgot-password dialog. It checks the "Please enter valid mobile number" error, then a successful submit that ends in the "Your password has been sent to your registered mobile number" alert. It never covers the paths where there is no network or the server is unreachable, so it pins down nothing about what happens to progress2 then. The fix in the dialog's submit handling probably belongs in a file I still need to check. The offline branch should return before showing progress, and the failure branch should hide it again.

The test should pin both cases. First, make the default network inactive through the ConnectivityManager shadow, click btnSubmit2, and assert that progress2 is GONE. Then restore the network and point the "retailer.server" property at a closed local port. Click again, wait for the "Something went wrong" alert, and assert that progress2 is GONE again. After that, set the property back to the test server's base URL so the existing success path still runs unchanged.